When CircleMaskView's size changes more than once, the dot tiles keep getting wider because each resize starts from the previous widened tile width rather than the original size. Narrow spans can also break the tile math. Every resize should lay out tiles from the same base size and behave sensibly when the straight part is too short for a tile.

Right now onSizeChanged divides the straight span (xNew minus twice the radius) by tileWidth to get tileCount, then writes the widened width / tileCount back into tileWidth. So the next size change divides by the already-widened value, and the tiles drift wider with each resize. The comment even says the widened value is where the next size change starts. There is a second problem. If the span is shorter than one tile, tileCount is 0, and the integer division width / tileCount throws an ArithmeticException.

I'll compute the count from a fixed base of dpToPx(10) on every call rather than adding a separate stored field. That way tileWidth can stay as the widened output that drawing uses. When tileCount is 0, I fall back to the base width so the bitmap still gets a positive size. The comment needs updating too. A test should resize the view twice to the same size and check that tileWidth and tileCount come out the same both times. It should also check that a span narrower than one base tile gives a count of 0 and the base width.